The edit-custom-exercise-plan screen's view model no longer matches the shared base view model or the plan model. It passes callbacks to launch under names launch does not use, and it types the plan detail with a class that does not match what the plan-details response returns. It also publishes to its LiveData through unclear one-letter helpers instead of the standard LiveData API. I want it to build again and deliver the user info, aerobic list, plan details and save/apply results the same way the sibling exercise view models do, with no change in behaviour.

Right now this view model calls launch with request, success and error as named arguments. The sibling view models that are moving with it, PlanSettingsViewModel, CustomExercisePlanDetailsViewModel and PlanCompletePhotoViewModel, now pass request, onSuccess and onError. So launch in BaseVM probably takes those names, and the old success and error labels no longer resolve. Every launch call in this file needs the same relabelling: the three parallel user-info requests, getAerobic, getCustomExercisePlanDetails, the save call, and updateCustomExercisePlanToDay. The positional false, false and showLoading = !isApply stay as they are, because only the callback labels differ.

The second mismatch is the details LiveData. It is typed as CustomExerciseSelfPlanMode.ActionSelfDetail, but onPlanDetailsLoaded feeds it data.actionSelfDetail. CustomExercisePlanDetailsViewModel types its own details as CustomExerciseSelfPlanMode.SelfActionPlanDetail and posts the same actionSelfDetail field into it. So that field is probably of type SelfActionPlanDetail, and this view model should declare details with that type too. I should check whether the fragment observing details refers to ActionSelfDetail anywhere. If it does, it needs the same rename.

Third, values are pushed through calls named i and h on MutableLiveData: userInfo, aerobicList, details and applySuccess use i, and saveSuccess uses h. What those names mean is unclear. Rather than guess which is setValue and which is postValue, I'll use postValue everywhere, as the sibling view models now do. postValue is valid from any thread, so it holds whether or not launch delivers its callbacks on the main thread. I'm not reaching for a new extension helper, because the other view models settled on plain postValue and consistency across them matters more here.

postValue has one edge I need to keep in mind. Several posts made before the main thread runs can collapse into the last one. That's harmless here, since each LiveData gets at most one post per callback: one user per round of user-info loading, one list per aerobic result, one detail per load, and one true per save or apply. The existing behaviour around those posts stays as is. The user-info build still saves to MMKVManager and only posts when userInfoModel.user is non-null. A null or empty aerobic result still goes through ActionFormatter.clearList. onPlanDetailsLoaded still leaves details untouched when actionSelfDetail is null. The apply path still starts the day update only inside the save's success callback, so the plan exists before it is applied by name.

I also need to check whether ActionFormatter.clearList calls one of the same unclear helpers, and whether BaseVM's launch still has showLoading under that name for the save call. Both probably belong to the same migration, but I should confirm them.

A test with an instant task executor and a faked NetRepository should pin this down. It should check that a plan-details response posts exactly its actionSelfDetail to details, and that a null detail leaves the previous value. It should check that a non-apply save shows the toast and posts true to saveSuccess without touching applySuccess. It should check that an apply save posts true to applySuccess only after the day update succeeds. Finally, it should check that a non-empty aerobic response reaches aerobicList while an empty one clears it.